Parameterless request tasks such as SearchHistoryTask are typed against com.kk.resources.net.RequestParams, while other tasks use com.kk.resources.request.ApiRequest. These tasks should share one request base type so callers can pass any request, keeping the network layer consistent.

SearchHistoryTask extends ApiRequest with RequestParams as its request type parameter. Its createCall ignores the argument and calls getSearchHistroy(), which takes no arguments. Because the request type is so narrow, a caller has to build a RequestParams just to satisfy the signature. Sibling tasks like SplashResTask, SkipBindTeleTask and ExperienceListApi face the same problem, and some of them are typed on com.kk.resources.request.ApiRequest instead. For an endpoint that reads nothing from the request, the widest common type, com.kk.resources.net.BaseRequest, is the honest choice. I am probably moving the other parameterless tasks to the same type.

The fix is to swap the generic argument and the createCall parameter type to BaseRequest and leave the body alone, so the call that is sent does not change. Call sites that now pass a RequestParams should still compile, assuming RequestParams is a subtype of BaseRequest. That still needs a check. A test should confirm that createCall returns the getSearchHistroy call whatever request is passed, including null.